On the premium purchase page the plan cards don't share the row. The first card takes the whole width, so the other plans (such as the "best value" one) get no width and can't be seen or tapped. Every plan card should be visible with an even share of the row so users can pick any plan.

SelectPlanCard sets up its card with `.fillMaxWidth()` after the scale and padding modifiers. The cards sit next to each other in a Row. There, fillMaxWidth lets the first card claim all the space, and the cards after it are measured with nothing left. They collapse to zero width, so users can't reach them. The fix is to give each card an equal share. I'll make SelectPlanCard an extension on RowScope so it can use `.weight(1f)` in place of fillMaxWidth. A fixed width would break on different screen sizes, and passing a modifier in from the caller would scatter the layout rule across every call site.

Making it a RowScope extension means every caller must invoke it inside a Row. They probably already do, but I need to check each call site. The 1.06 scale on the selected card stays as it is, so the selected card grows slightly within its share. A test should, for each plan card, find it as a clickable node and assert that its measured width is above zero. It should then select it, wait for that plan's terms text, press continue, and confirm premium stays off after an unpaid purchase.